The integer-backed net class is hard to read because many local names and parameters say the wrong thing. Positions into char and pointer tables are called `type`, the node-number-to-position map in `read_nodes` is `astleys`, the char-size header byte is `noderc`, the node count is `numNodes2`, `lengthButes` is misspelled, the key iterator in `copy_add` is `trans`, and an array-slot target is `s_char`. The javadoc repeats the same wrong words. Anyone reading or changing the dictionary loading or transition code is misled. I want names and comments that match what the values are, with no change in behaviour.

The code works, but several names tell the reader something false. In `_getChar`, `_getPtr`, `get_char` and `get_chars`, the second argument is a position within a node's table: `_getChar` halves it to find the packed word and uses its low bit to choose the high or low half. Yet it is called `type`, a name this class already uses for the node kind returned by `_getType`. That clash is the worst one, because `get_char` has a `switch (_getType(code))` sitting right next to a parameter also called `type`. I will rename it to `pos` throughout, including the `@return` javadoc lines that quote it.

The loading path has the same problem. In `read_nodes`, the first byte is a char size, and the code even carries `// char size` comments beside `noderc`, so I will call it `charSize`. `numNodes2` becomes `nodeCount`. The array that maps each node number in the stream to its position in the buffer is `astleys`, which is unclear; `positions` says what it holds. In `readNode`, `nodeVal` is the node type (the javadoc already says "node type") and `astley` is the position of the freshly created node, so they become `type` and `node`. `lengthButes` is a typo for `lengthBytes`. In `copy_add`, the iterator `trans` is actually the key being added, and its abstract declaration elsewhere is being renamed to `source`, `key` and `new_`, so this implementation should use the same names. I will update its javadoc to say `key` as well. In the array-to-packed copy loop, the value read from `buffer.get(source + 1 + i)` is a transition target, compared with `-1` to mean empty. It is not a char, so `s_char` becomes `s_target`.

There are two small things that are more than renames, and I checked that each keeps the same meaning. In `_addOne`, `v` is a local that is always 1 and is only used in `(limit+v) >>> 1`. Putting the literal there gives exactly the same value, and it matches the comment above it. In `read_nodes`, `(type > 0 && type < 9) == false` becomes `!(type > 0 && type < 9)`, which is the same boolean.

I am deliberately keeping this to naming. The copy loop in `copy_add` reads the same buffer slot twice, once as `s_target` and again as `s_trans`. Merging those reads is tempting, but it is a separate tidy-up, and it is harmless as it stands. I will also leave `c_sizeRecord` alone. The message keys and the exception paths stay as they are; only the names of the values passed to `Messages.format` change.

Because the parameter names of `copy_add` and the others are changing, I need to check that nothing depends on them by name, such as javadoc `@param` tags in subclasses. Java callers are positional, so callers are not affected. The renamed locals are all method-scoped. I still need to make sure no new name shadows a field; `node` and `positions` in particular should be checked against the class.

The tests should show that nothing has changed. That means loading an existing dictionary stream through `read_nodes` and `readNode`, including array nodes, and confirming that the lookups give the same answers. It also means exercising `get_char` and `get_chars` on linear, binary, array and chain nodes, and `copy_add` from an array source into a packed node, checking the resulting chars and targets. Finally, it means checking that a stream with a node type outside 1..8, or a char size other than 1 or 2, is still rejected with the same errors.